The change-record list in ChatListActivity fills its adapter through a method with an unreadable, meaningless name, l1ll1lL1lLll11l. Replacing the list contents should go through a clearly named call, so the screen stays easy to read and keeps working with the adapter's public API.

When records exist, the activity copies them with ListUtils.copy, hands the copy to the adapter through l1ll1lL1lLll11l, shows recyclerView and hides layoutEmpty. Nobody reading that call can tell it replaces the adapter's data. The adapter probably now exposes a descriptively named setList, or the odd name is being retired. If so, this caller has to follow or it stops compiling. I'm keeping the defensive copy so the adapter never holds the caller's list. The visibility toggling and the empty branch stay as they are.

Before switching, I still need to confirm that setList has the same semantics: it should replace the adapter's data and notify. Appending would duplicate rows on a refresh. I should also grep for any other callers of the old name. A test should check that loading records twice shows exactly the latest set and that the empty state still appears when there are no records.